The MMS client code has two naming mistakes. The handler field is misspelled `mmsApiHander`. The `setAutoConnect` parameter is called `autologined`, which does not describe what it controls. The same slips appear in the MMS demo and in the SMS client. They should be fixed so the names read correctly and match what the code does, with no change in behaviour.

In MmsApiClientImpl there is a private field `mmsApiHander`. It holds the MmsApiHandlerDispImpl that is built from `apiHandler`, added to the adapter under a fresh Identity, and then registered through `setMmsApiHandler`. The name drops an "l", so it reads badly next to `apiHandler` and is awkward to search for. `setAutoConnect(boolean autologined)` simply sets `timingConn`. The parameter name suggests something about login state, but the value actually turns timed reconnection on or off, so `autoConnect` describes it better.

I will rename the field to `mmsApiHandler`, along with its assignment and its use in `adapter.add`, and rename the parameter to `autoConnect`. The field is private, so only this class uses it. The MmsApiDemo copy has the same field and usage and gets the same rename. SmsApiClientImpl's `setAutoConnect` has the same parameter name and gets the same fix. Renaming a parameter does not affect callers. No logic changes, so no new test is needed. It is enough to check that everything still compiles and that the existing connect and auto-connect behaviour stays the same.